Music list callbacks are wired to the wrong methods. A category load failure is reported as a recommend failure. The first music list's result is reported as "recommend" and its failure as "hot". The second list's result is reported as "hot" and its failure as "category". The screen therefore shows errors and data in the wrong sections. Each request's success and failure should reach callbacks named for what it loads.

Right now the category request's onFailure calls view.onRecommendFailed, with a comment noting this. The first getMusicList call, with the flag in the second MusicRequest slot, reports success to onRecommendLoaded and failure to onHotFailed. The second call, with the flag in the fourth slot, reports success to onHotLoaded and failure to onCategoryFailed. These pairings don't match each other or the requests. The callback interface, MusicCategoryCallback, already has a category-failure method, onCategoryFailed, yet the category request borrowed onRecommendFailed instead. The comments only describe the mismatch; they don't justify it. I could reorder the existing calls to fit the current names, but "recommend" doesn't describe either request. So I'm renaming the interface methods to onCategoriesFailed, onHotMusicLoaded/Failed and onFavouriteMusicLoaded/Failed, and pairing each request with its own methods.

The interface change ripples to MusicListActivity and any other implementer, which must rename their overrides and route each to the correct UI section. That still needs a look. The page==1 dismissLoading in the category path stays as it is. A test should give each request a stubbed success and failure and assert that exactly the matching callback runs, with the same page passed through.